The API test console lets anyone who opens it invoke service methods through the "bar_test" toolbar button, even on environments that are not in development mode. Outside dev mode the button should be disabled and clicking it should run nothing. That keeps arbitrary service calls a developer-only tool. In dev mode, behaviour should stay as it is today.

Right now `ApiTestPlugin` enables `bar_test` from `methodVO.isCanTest()` alone when a method tree node is clicked. The `itemClick` branch for `bar_test` then times the call and invokes the Java method unconditionally. Nothing checks the environment, so the console runs calls the same way in dev and non-dev setups. I gate both places on `ParamSettingUtils.isDevModel()`. The enable state becomes `isCanTest() && isDevModel()`, and `itemClick` breaks out early when not in dev mode. The enable flag only affects the UI, and an item click can probably still reach the plugin through other paths. So the handler needs its own check and not just a greyed-out button.

In tests, dev mode presumably comes from the `epbs.devmodel` system property, though I still need to confirm how `isDevModel` reads it. The existing `ApiTestJobsTest` cases expect calls to run, so I set the property to "true" in a `@BeforeEach` and clear it in the `@AfterEach` next to `kd.bos.env.type`. That way no case leaks state. A new test sets it to "false", seeds a preset param, selects `getInt`, sets a valid paramvalue and clicks `bar_test`. It asserts that the button shows as disabled and that no "cost:" line is printed, which pins down both the UI gate and the handler guard.